The sync worker tests never cover a remote table with more rows than fit in one page. Syncing a large store_prices table has to bring every row down, not only the first page, and then record the sync cursor at the last updated_at. Without a test for this, a sync that stops after one page and silently drops prices could ship unnoticed.

The worker is exercised against SupabaseStandInServer, and the existing tests seed only a few rows. So a bug where the worker fetches a single page and treats it as complete, or moves the cursor forward before all pages are read, would probably get through. I want a test that loads 520 store_prices rows for one store, all with the same updated_at. That is probably more than one page. I would still check the worker's page size, so the count really crosses a page boundary and does not land exactly on one. The shared timestamp is a deliberate edge case. If paging only filters on updated_at greater than the cursor, rows that tie with the cursor would be skipped. Ids padded with %03d keep a stable sort order.

The test should assert that run() returns success, that querying store_prices for store-2 returns exactly 520 rows, and that the sync_cursors entry for store_prices has updatedAt equal to the shared timestamp. This needs an import of StorePrice for the typed result. The query uses StorePriceQuery with limit 25. Whether that limit caps the query result needs a look, or the 520 count will fail for the wrong reason.